The class that holds our custom views' styleable attribute arrays is called DbUtils, but it has nothing to do with databases. Anyone reading the view constructors gets misled about what it holds. It should be renamed to say what it really contains, and every view that reads attributes should keep working unchanged.

PDFFormateTab reads its chosen flag, title and size text from a TypedArray obtained with DbUtils.PDF_FORMATE_TAB_ATTRS. ShareMenu, DocSizeTab, RoundImageView and OrderMenu get their arrays from the same class. That class only aliases R.styleable entries declared in attrs.xml, so the name is simply misleading. I'll rename it after what it holds rather than split it up or inline R.styleable at each call site. A rename keeps the indirection the views already depend on. It also leaves the index conventions described in the comments untouched, such as OrderMenu's "positions in ORDER_MENU_ATTRS".

Each view needs its import and its obtainStyledAttributes reference switched. OrderMenu's comment that names the class also needs updating. The array values and the indices passed to getString, getBoolean, getDimension and getResourceId stay exactly as they are, so behavior should be identical. I still need to search for any other users of DbUtils, and anything that actually is database-related, before the old name goes away. A test should inflate each view with attributes set and check that the title, flags and radii come out as before.